The interceptor factories in the network layer implement and hold dependencies through interfaces with unclear names, `d_2` and `g_2` from a `zt` package. Nobody reading `AuthorizedBackendConfigurationInterceptor_Factory` can tell what contract it fulfils, and the graph that wires it in has to deal with those odd types. These factories should instead speak the dependency-injection library's own factory and provider types, matching the sibling factories, so the component wiring compiles against the normal contract and the code reads plainly. The behaviour should not change: the same three dependencies, in the same order.

Right now `AuthorizedBackendConfigurationInterceptor_Factory` implements `d_2<AuthorizedBackendConfigurationInterceptor>`. Its three fields and the parameters of its private constructor and `create` are typed `g_2<...>`: `BackendStore`, `UserSessionProvider` and `IsClinicalTrialBuildUseCase`, in that order. The names are unclear. The shape says what they must be: a factory interface, and a provider with a `get()` that the instance method calls. The same pair is used by the anonymous variant, `UpdateBackendUseCase_Factory`, `AuthorizationHeaderRequestInterceptor_Factory` and `ForceLtrEnglishIfNeededUseCase_Factory`. So the fix is a type swap across all of them, not a local one.

I am importing `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the class declaration, the fields, the constructor and `create`. I could add adapters that wrap the old types, or keep `g_2` as an alias. Both would keep the unclear names alive and force every caller to convert. Using the library types directly is the smaller change, and it lets the generated component pass its providers straight through. I leave the parameter order alone. The class comment asks that the `UserSessionProvider` slot between `BackendStore` and `IsClinicalTrialBuildUseCase` stay the same in `create`, `get` and `newInstance`, and the anonymous factory's comment relies on that too. The bodies of `get` and `newInstance` probably need no edit, since they only call `get()` on the fields. I still need to confirm that they compile against the new field types.

Other places still need a look: whatever component or module calls these `create` methods, and any remaining references to the `zt` types elsewhere. If anything keeps passing the old types, the build will fail. A test should pin down three things. The factory is assignable to `Factory<AuthorizedBackendConfigurationInterceptor>`. `create` accepts `Provider` instances in the documented order. Each `get()` reads all three providers and returns a separate interceptor.